The "refresh_group_member" signal fired after an admin is removed in the set-group-admin screen still goes through the old EventDispatcher. Other screens are moving to one shared event bus. Every group-member refresh should travel over that single bus so that subscribers receive it reliably.

Right now, when an admin is removed in SetGroupAdminActivity, the handler takes the entry out of the list at that position and calls notifyItemRemoved and then notifyDataSetChanged. It then posts "refresh_group_member" with groupId through EventDispatcher.getInstance(). ForwardActivity is moving its "forward_message" register and unregister from ObserverManager over to EventBus2. If this screen keeps posting on EventDispatcher while its listeners move to EventBus2, the member list probably never gets the refresh. So I am switching the import and the post call to EventBus2.getInstance().post, keeping the same key and the same groupId payload. I am not adding a bridge between the two dispatchers, because that would keep both in use.

What else needs a look: every subscriber to "refresh_group_member" has to register on EventBus2. Any file still listening on EventDispatcher would go quiet with no error. I should search the project for the key. A test should confirm that removing an admin delivers exactly one "refresh_group_member" event, carrying this groupId, to an EventBus2 observer.